The legal-consent fragment's layout declares a `viewModel` binding variable of type LegalConsentStateViewModel, but the layout no longer binds anything to it. The fragment's binding should stop exposing a view model variable, with no setter or getter, so the layout and its generated binding say only what the screen actually uses. That keeps the binding surface honest and drops dead wiring.

Right now the generated binding for the legal-consent fragment carries a `mViewModel` field, an abstract `setViewModel` with a `getViewModel` in the base class, and a `setVariable` branch for `BR.viewModel`. `executeBindings` reads `mViewModel` into a local and then never uses it, so no expression in the layout depends on the variable. The dirty-flag mapping gives bit 0x1 to viewModel and 0x2 to the "null" rebind flag, and `invalidateAll` sets 0x2. The fix is to delete the `<variable>` from the layout and let data binding regenerate. I'm not hand-editing the Impl, because it is regenerated anyway.

Once it regenerates, the rebind flag moves to bit 0x1 and `invalidateAll` uses that. `setVariable` returns false for every id. The setter, getter and field go away from both the abstract class and the Impl. Anything that still calls `binding.viewModel = ...` or `setVariable(BR.viewModel, ...)` for this fragment will stop compiling or quietly return false, so I still need to check the fragment view and any generic base-view code that pushes the view model through `setVariable`. If that generic path ignores a false return, it is fine. If it asserts on it, it needs adjusting. A build plus opening the legal-consent screen, confirming the checkboxes and buttons still work, is the right check.